In the filter list, tapping an item is supposed to toggle it and clear the others, so that at most one stays selected. Today the selection flips every time the list is redrawn, including on scroll and rebind. The state should change only on a real tap.

Right now the toggle lives inside onBindViewHolder. When nowPosition is set and the position being bound equals it, the code reads isSelect(), flips it, and writes the new value back into mJob. Binding is not a one-time event. It runs again on every notifyDataSetChanged, whenever the item scrolls back into view, and on any other rebind. Each of those flips the flag again, so the item can show as selected one moment and cleared the next with no user input. The cause is that binding mutates the model.

My fix is to do the flip exactly once, in setOnlyOne, before calling notifyDataSetChanged. Binding then only reflects state: at nowPosition it sets the text view's selected state from isSelect(). Other positions keep being cleared visually the way they are now, when nowPosition is not -1. I'll bounds-check pPosition against mJob.size() so a stale or negative index can't throw. I still need to check whether the non-chosen items' model flags are reset anywhere, since that code path only touches the view. A test should call setOnlyOne once, bind the chosen position several times, and confirm the selection stays put. Calling setOnlyOne twice on the same position should deselect it.